The remote-control endpoint on the TV no longer lines up with the shared playback and ownership state. Its control-claim, status and long-poll paths still use the old holder, notifier and player types, and so do the screen, name-cleaning and request-signing helpers. When a signed request is refused, "motivo" carries the error object's class name. The phone (TvClient, ReproQueue) cannot rely on that to tell a clock problem from a wrong account, a bad signature or a bad order. The endpoint should work against the current state, and "motivo" should give stable cause names the phone can read.

Today, when a signed request fails authorization, the handler returns the error's message and puts authError.getClass().getSimpleName() under "motivo". That value depends on how the error objects are built and named, not on the cause. I am also moving the errors over to TvCommandError, and the "invalid order" case becomes UNKNOWN_ORDER_ERROR. Class names would be a moving target for the phone, so I want a small static mapping, reasonOf. It compares the error by identity against the TvCommandError constants. CLOCK_MISMATCH_ERROR gives "Hora", OTHER_ACCOUNT_ERROR gives "Cuenta", NOT_PAIRED_ERROR gives "Firma", and anything else, including the unknown-order default, gives "Formato". Identity comparison assumes these errors are shared constants. That holds for how authError is assigned here, but TvCommandError itself probably needs a look to confirm.

The rest of the file has to follow the shared state classes. The control owner is now OwnerState.pendingState, a KeyCache with currentKey, pendingQuery, lastFetchMs and a loader clock. The notifier is OwnerState.notifier, a SyncClock whose snapshot comes from buildSnapshot() and whose version, waiter cap and current value are read through getters. The active player is OwnerState.currentHolder. claimControl keeps the same shape. It takes the snapshot under the notifier lock and releases it before touching the owner lock, so the two locks are never nested. If the current FotoRepro matches, it clears the pending claim and moves the key, and it notifies listeners only if the device actually changed. Otherwise it records the device as pending and stamps lastFetchMs from the owner's loader. OwnerState consumes that stamp with its 15000 ms window.

The matchers need care because the old content helpers go away. I write the conditions inline. A movie needs content type "pelicula" and the same id. An episode needs "episodio" and the episode number from "ep". A live channel needs "vivo" and the channel id. The obvious alternative is to keep helper methods on the content class. But the type strings are what the snapshot carries, and spelling them out at each call site keeps each check visible next to the action that needs it.

On the player side, the repro commands map onto ScoreEventListener. "ir" and "rel" go to the duration and timestamp checks. "sig" goes to isDone. "sub" and "audio" go to the index and code checks. "vel" goes to acceptsFraction. "play", "pausa" and "detener" go to reset, finish and start. These names are unclear to me, so I need to confirm on that type that each one really does the action its command asks for. That matters most for pause, stop and play.

Other renames follow the same pattern. The screens become Section and the idle check becomes IdleState. ChannelNames.clean becomes TeamNamesKt.normalizeNameList. On RequestSigner, accountProof becomes accountHash, optWholeNumber becomes optLong and allowedKeys becomes remoteKeys. The range checks themselves stay the same: ms from 0 to 172800000 for "ir", within ±600000 for "rel", -1 to 63 for subtitles, 0 to 63 for audio and at most 80 characters for text. OwnerState now bumps the notifier generation and calls notifyAll when a new player arrives. With that, the "espera" loop and the 3 s wait after "detener" also end on a player change.

A test should send signed requests that fail in each way and check "motivo". A stale or missing "ts" should give "Hora", a wrong "cuenta" should give "Cuenta", a missing or mismatched x-firma should give "Firma", and unparsable JSON or a disallowed action should give "Formato". Another test should check claimControl both when content matches and when it does not, covering currentKey, pendingQuery and lastFetchMs.